Three things go wrong when looking at logged flights. The raw-data view of a Meissner log file drops the last data set: a ten-set file does not show all ten sets under their titles. Exporting a zoomed chart whose left edge falls between two samples starts with a sample from before the visible range. Loading a GPS file a second time gives different calculated values than the first load. All three should match what the user sees and loaded.

In the Meissner raw dump, the byte loop checks `j >= loggerHeader.loggedDataSets` before every byte, and `j` is already one past the set being written once its title is out. So the bytes of the last set are never printed, which probably leaves a "10. data set" title with nothing under it. The limit belongs at the set boundary, next to the `j > jj` check. The test should check that the tenth title is followed by its first byte and that the text ends with the final byte's line.

`findFirstDataPoint` truncates `x / deltaT`, which rounds down to the sample before x whenever x lies between samples. The current zoom test starts exactly at 1.0, so it never hits this. I'll move it to 0.9 and keep the expectation that the export starts with set 3 at 1.00. The fix should round up, with a 0.01 margin like `findLastDataPoint` uses, so that a sample x equals within rounding is still kept.

For GPS, the jump check keeps its last latitude, longitude and related values in static fields on `SGPS`. They survive from one load to the next, so a second load compares the first point against where the previous track ended. Resetting them in the latitude sensor's `ini` means every load and recalculation starts fresh. The test loads the same track twice, since it starts far from its later points, and checks that the first calculated row still starts at zero.